The in-game config entries screen handles clicks but does not draw anything. Players see a blank screen and cannot tell which tab is open or where each entry sits. It should show the Common and Client tabs, with the open one highlighted, and one readable row per entry at the spot where a click on it lands.

The ConfigEntriesScreen builds its rows as "path = value" strings, and the test already clicks them by coordinate with cfgclick. But the screen does not override the render method, so a frame shows no text. I plan to draw both tab labels at TAB_Y + 2: "Common" at x 8 and "Client" at half the screen width plus 8. The open tab is white and the other grey. After that I draw each row at x 8 and TOP + i * ROW_HEIGHT + 2, then call super so the widgets still render. I use the same constants the click handling uses, so drawing and hit-testing cannot drift apart. I read rows() each frame so a value changed by a click shows up right away.

The test opens the client tab and toggles a value. It then renders a frame and checks the recorded texts from lastGui(). One check is that "Client" sits at width/2 + 8, y 10. Another is that row 1, the value just toggled, is drawn at (8, 46). This ties the drawn positions to the click positions.